On DragButton, the flag named "active" does not mean the tile is active. It records whether the tile's resting position has been saved before it is shaken for a wrong guess. The misleading name makes the snap-back logic in TileSelector hard to follow. It should be renamed so that it says what it tracks, with no change in behaviour.

In TileSelector, when a wrong guess shakes a tile, the code checks the tile's boolean. If it is false, the code copies the tile's current x and y into anchorX and anchorY, sets the boolean to true, and then starts the shake actions. Two other places check the same flag: the reset that clears actions and unchecks tiles, and the press handling. If the flag is true, they move the tile back to its anchor. So the flag only means "an anchor has been recorded." Calling it isActive/setActive suggests selection or game state, which it has nothing to do with.

I am renaming the field in DragButton to anchored and the accessors to isAnchored/setAnchored, then updating all four call sites in TileSelector. Nothing else in the logic changes. Nothing here sets the flag back to false, and I am keeping that as it is. Other callers of isActive/setActive across the project still need a check. Existing tests should keep passing: a shaken tile returns to its pre-shake position on reset and before a press.